The `copies` helper in BatchToolsTest builds its list of the app folder's files in a roundabout way. It uses a manual loop into an ArrayList and a fully qualified `java.util.Arrays` call. It should read plainly, keeping the same sorted result and the same count check against the grid.

Right now `copies` lists `appFolder()`, sorts that array with a fully qualified `java.util.Arrays.sort`, and then copies each element into a new ArrayList one at a time. It asserts that the list size equals the grid adapter's count and returns the list. The copy loop adds nothing. The array is already sorted, and nothing in the helper needs a growable list. I'll sort the array, compare `files.length` to `grid.getAdapter().getCount()`, and return `Arrays.asList(files)`. I'll import `Arrays` and drop the `ArrayList` import, which is now unused.

One difference: `Arrays.asList` returns a fixed-size list. Callers that add to or remove from the result would now fail. I still need to check each call site of `copies`. They probably only read from it. If `listFiles()` returns null, the old and new code both throw a NullPointerException, so that stays the same. The existing assertions still pin the behaviour: sorted order and a count matching the grid.